The names in our navigation layer don't say what they do. The injected dependency that fragments use to show and hide the loading bar is called `RouteMarker`. The activity call that fragments make in `onResume` to set the tab bar is `onCodeReceived(0)`. Readers can't tell what either one is for. Rename them so their purpose is plain, without changing any behaviour.

Today `ScannerFragment` injects a `spinnerController` typed as `RouteMarker`. In render it casts that to `MainActivity` and calls `showLoadingBar("")` or `hideLoadingBar()`, depending on `state.scanning`. When it sets up the action bar, it calls `navTabActivity.onCodeReceived(0)`. From the call sites, that call is about tab bar visibility, not about any code being received. So I'm renaming the interface to `LoadingBarHost` and the method to `setTabBarVisibility`. In `RedeemFragment`, the `badgeHandler` property on `TabHighlighter` becomes `tabBarHost`, since it holds the same activity for the same reason.

This is a pure rename with no logic change. Every fragment that imports `app.navigation.RouteMarker` or calls `onCodeReceived` has to move together, or the build breaks. That covers the scanner, scanned-validation, serial-number validation, save-ghost-bike, redeem, email input and family search screens. The interface, the `NavTabActivity` declaration, the `TabHighlighter` property and the DI binding also need updating, and I still need to check them. I'm keeping the `(spinnerController as MainActivity)` casts and their comments as they are, apart from the type name. Removing the cast would mean giving the interface `showLoadingBar`/`hideLoadingBar`, which is a separate change. The argument `0` stays unchanged. No new test is needed beyond compiling and confirming the scanner still shows the loading bar and the tab bar state on resume.